The view code passes bare integers to Android APIs, such as 8 and 0 for visibility. Readers have to know or look up what each number means, and some places need comments just to explain them. The wanted outcome is that these calls read plainly as "gone" or "visible". Behaviour should stay exactly the same.

In ModulePageUpdater.run, the updater chooses between the web view and the scroll view depending on whether the page data's html is empty. It hides one with setVisibility(8) and shows the other with setVisibility(0). Those values are View.GONE and View.VISIBLE, so I will use the named constants, which means importing android.view.View into this file. The same bare numbers appear in related classes: the title toggle in ModuleItemAdapter, the splash view in IconClickListener3 (which carries an "8 is View.GONE" comment that becomes redundant), and the empty view in GalleryLayout. ModulePageView also passes raw numbers to setCacheMode, setScrollBarStyle and requestFocus. I am converting all of these in the same pass so the codebase is consistent.

The constants compile to the same integers, so behaviour is unchanged. I am deliberately leaving the existing logic alone: the html.equals("") check would still throw on a null html, and the backgroundColor check still treats zero as "keep the current colour". A test should pin down that non-empty html shows the web view and hides the scroll view, and that empty html does the reverse, both before and after the rename.